The optimizer rules that walk FLWGDOR clause lists decide what a clause is by comparing getKind() with bare character literals such as '\u0001' and '\u0007'. Nobody can read these at a glance, and they break silently if the kind numbering ever changes. The rules should test clause kinds by their names, so the code reads plainly and stays tied to the clause definitions, with no change in behaviour.

In RuleMoveLetsIntoOuterFLWGDOR, the forward loop treats a clause as a let when its kind equals '\u0001'. In that case it fetches let clauses from the target FLWGDOR and adds their schema to the bound set. When the kind is '\u0007' it recurses into the clauses of the JoinClause. The backward loop also uses '\u0001' to spot let clauses before it looks at free variables. The literals match the kind constants that GeneralFLWGDORExpression.Clause defines, LET_CLAUSE and JOIN_CLAUSE, but the code never says so. The other rules do the same with '\0', '\u0002', '\u0003' and '\u0006' for for, where, group-by and order-by.

I will replace each literal with the matching Clause constant and leave every condition and branch exactly as it is, so the compiled comparisons stay the same. One alternative is to use instanceof checks on LetClause and JoinClause. That would change the dispatch style and could behave differently for subclasses, so I keep comparing getKind() values, which is the smallest equivalent edit. The same replacement has to go through every rule that uses these literals: the semijoin, projection, equivalent-let, for-to-let, push-let and join-rotation rules, plus any others still not converted. Before editing I need to check that each constant really has the value of the literal it replaces. The existing optimizer tests should pass unchanged, and a grep for leftover kind literals should come back empty.